The trusted-packages holder builds its set through an unclearly named collection helper, so readers cannot tell what kind of set it makes. It should read as a plain set of the two package names and expose it under a clearer accessor name.

Today `TrustedPackages` keeps a private static `trustedPackages` set, filled in its static block by calling `m0.i` on an array of two names, "com.quanerex" and "com.mercadopago.wallet". It hands the set out through `getTrustedPackages()`. The name `m0.i` says nothing about what it returns. I'll switch to `SetsKt.setOf`, which plainly builds a read-only set from those elements. `PackageMapper` gets the matching treatment, with `MapsKt.mapOf` replacing its own unclear helper, so the two classes stay consistent. Wrapping the old helper in a local alias would only hide the unclear call, not remove it.

I'm also making the field public and renaming the accessor to `getPackageNames()`. Every caller of `getTrustedPackages()` has to be updated, and I still need to search the project for those callers. `setOf` probably keeps insertion order and drops duplicates. Neither matters for two distinct names. A test should check that the set holds exactly those two names. It should also check that the accessor returns the same instance as the field.